Throughout the Robolectric screen tests, pressing a button is written as two lines: call performClick on the found view, then call StartSupport.settle. The pair is repeated everywhere, and a forgotten settle lets later assertions run before the press has finished. Pressing a view should be a single step.

In this DivUnpackTest file there are two places that press a view by calling findViewById(...).performClick() and then StartSupport.settle(): btn_to_scan before openNext, and btn_to_patch before the batch-open dialog is checked. ClassifyScanTest, CollectPackageTest, PkpUnpackQueryTest, RedirectTest and StateCancelTest repeat the same pair. Some of them also keep small private helpers, such as a local text() or a raw setText on an EditText. I want one shared StartSupport.click(view-holder, id) that does the press and the settle together. It has to accept an Activity, a Dialog and a plain View (for example a list row), since the other tests pass all three. Type and text helpers belong next to it, so that the local copies can be deleted.

This change is behaviour-preserving. The assertions stay the same, so the tests should pass exactly as they do now. The openNext and dialogText checks that come after each click will confirm that settling still happens.